When a client files a withdrawal notice, the SWIFT code the dialog shows for the chosen bank is not reliably what goes out in the request's "chequeno" field. The value is read from a different field than the one the user sees, so the back office can get a wrong or blank code. A withdrawal should carry the code on screen, and a deposit should send none.

Today, when the add button builds the 2/47 message in CashMovementDialog, "chequeno" is always taken from swiftCodeField, whatever the movement type. As far as I can tell, the code the user actually sees after loadBanks fills the form from the server's bank list (the ba/bn/bsc keys) lives in chequeNoField, so the two can differ. I still need to confirm exactly which component loadBanks writes the bsc value into. I will read "chequeno" from chequeNoField, and only when withdrawButton is selected. Otherwise I send an empty string, because a deposit has no outgoing SWIFT code. Always sending chequeNoField would look simpler, but it would leak a stale code into deposits. The amount, bankacc, transref and remarks fields stay as they are.

I am adding a test in OrdersTest. It builds the notice and loads one bank, Harbour Bank, with SWIFT code HRBKHKHH. It sets the amount to 500 and clicks add on the Swing thread. Then it checks that the first queued transaction has amount "-500.00", which shows the withdrawal path was taken, and chequeno "HRBKHKHH". A deposit case, where chequeno should be empty, would be worth pinning down next.